On the paged list screens, the "load more" footer behaves like an ordinary list row: tapping it can act as a row tap and shows the row highlight. It should only act as a load-more control, never as a row, so taps cannot be read as picking a record.

This screen implements AdapterView.OnItemClickListener, and the footer goes on with a plain addFooterView(mFooter) in two places. One is the retry path, where a "SYSTEM_ERR" on a later page gives the page back. The other is the paging branch, where the footer is added if none is attached, the current page is not the last, and it is not page 1 with zero total pages. A footer added that way counts as a selectable item. So a tap on it probably reaches onItemClick with a position past the data rows, and the list draws its selection highlight on it. Guarding the position inside onItemClick would also work, but only per listener. The ListView overload addFooterView(view, null, false) marks the footer as not selectable at the source.

Both add sites here need the same overload, and so do the matching spots in the sibling screens (AT0040, AT0043, AT0044, AT0045, AT0049, AT0090, AT0100). Otherwise the retry path would put a selectable footer back. The footer's own controls, such as the btnLoadData listener AT0100 sets, should still respond, because their click handling does not go through the list. A test should check that tapping the footer never calls onItemClick, that load-more still works, and that the footer added again after a "SYSTEM_ERR" is also not selectable.